The `parseJson` override in LoginActivity uses misleading parameter names. The result code is called `requestCode`, and the routing tag it compares against `ReqUrl.Login` is called `exception`. Other screens' overrides have the same kind of mismatched, inconsistent names. Every `parseJson` override should use the same clear names, so readers don't misread the response routing. Login behaviour must not change.

Today LoginActivity's `parseJson` takes `(int requestCode, JSONObject result, String exception, int id, Object tag)`. The string it compares against `ReqUrl.Login` and `ReqUrl.Login_CLIENT` is named `exception`, and the last argument is called `tag` even though it isn't the routing key. That's confusing: someone reading it would think an exception message decides the branch. I'll rename the parameters to `code`, `result`, `tag`, `pos`, `extra` and update every use inside the method. That covers the two equality checks, the two `code == 0` tests and both `showErrorMsg(code, result)` calls.

This is a pure rename, so the positional order must stay exactly the same. The override's contract with BaseActivity is positional, and the branching, `loginclient`, `LoginHx` and `CloseLoadingDialog` calls stay as they are. The other `parseJson` overrides are being aligned to the same `code`/`tag`/`pos` convention so the whole codebase reads alike. The one thing to guard against is a leftover reference to an old name; the compiler will catch that. A test should confirm that a code-0 Login response still reaches `loginclient`, and that a nonzero code still shows the error.